The graphic (spot animation) definition loader reached through TextNode.screen goes by a different method name at almost every call site: lookup here, get in one class, findModel in another, getEntry in a fourth. All of them mean the same thing: give me the decoded ModelDef for this id. That makes the loader hard to follow, to search for and to change safely. I want every caller, including the action-slot checks in EntityContext, to go through one clearly named accessor on a single loader, with behaviour left exactly as it is now.

In EntityContext the same block appears in five methods. Each loops over actionSlots. For every slot whose decoded slotId (slotId * -1866548837) is not -1, it fetches the ModelDef for that id from TextNode.screen. If the definition is clipped, has a version other than -1, and the shared runtime's definition for that version has a decoded heightOverride of 1, it stops the slot's sequence with startSequenceSimple(-1, …) and resets slotId to the encoded empty value -1317995667. The fetch is TextNode.screen.lookup(id, junk), and the second argument differs at each site.

The trouble is not in this logic but in the name of the fetch. Elsewhere the same loader is called through get (VisibilityCheck), findModel (SynthTone) and getEntry (MobileEntity). MobileEntity even reads the definition's sequence field as defaultSequence, while every other caller reads it as version. One loader with four names and two field names is a maintenance hazard. Someone changing caching or decoding cannot easily find every entry point.

I am settling on a single loader class, Refresher, whose one accessor is getKeyed(int id, int unused). It checks definitionCache under that cache's lock, and on a miss reads the file from the archive. Group and file come from BitField.type13. It builds a ModelDef, sets cacheKey and context, decodes the data if there is any, and puts the result in the cache. I am keeping the two-argument shape rather than dropping the unused parameter. That way every call site changes only its method name, and the existing trailing values, such as 396387536 and -52705838 in this file, stay where they are. Trimming the signature would touch every caller a second time for no behavioural gain. The alternative, keeping the old names as aliases, would preserve exactly the confusion I want gone.

In this file the work is mechanical: the five lookup calls become getKeyed with the same id expression and the same second argument. The conditions, the startSequenceSimple byte arguments and the slotId reset all stay unchanged. The same rename has to happen in SynthTone, ClientUtil, ModelSpawn, VisibilityCheck and MobileEntity. In MobileEntity the defaultSequence read also becomes version, with the same -1896213441 multiplier. Other callers still need a look to make sure none is left on an old name.

One edge case matters for these loops. getKeyed never returns null. When the archive has no file for an id, the caller gets a ModelDef with constructor defaults, and that definition is cached too. So reading action.clipped right after the fetch cannot fail on a missing definition. That should already hold today, but it is worth confirming the old lookup behaved the same way on missing data, so the slot-clearing decision does not shift. The cache is also touched only under its own lock, and two threads missing on the same id could each decode it. That is harmless because the definitions hold equal data.

A test should pin down three things. Calling getKeyed twice with the same id returns the same instance. An id with no archive data yields a non-null default definition. After flushCaches, the next call decodes afresh. For EntityContext, a slot whose definition is clipped with a valid version and heightOverride 1 should still get its slotId reset to the empty value, and a slot that fails any of those conditions should keep its id.